DriverList does not build. Its constructor calls the superclass constructor after the two null checks, which Java rejects because that call must come first. Its static block, which builds a preview list of random drivers, names the range, driver, location and random-letter helpers under names that probably no longer match the types the rest of the module uses. I want the class to compile against the project's current types. The behaviour must stay as it is: null title or drivers still rejected, and random preview drivers with the same phone and plate formats and a zero location.

Today the DriverList(String title, List drivers) constructor runs Checks.paramNotNull on both arguments and only then calls super(). Java requires the superclass constructor call to be the first statement, so this alone stops the file from compiling. Moving super() to the top is a fix that keeps the checks in the constructor. NamedValue2's constructor takes no arguments, so nothing in it depends on the checked values. The checks then run immediately after it, and a null title or null drivers is still rejected before any field is assigned.

The static block is the other problem. It iterates an IntRange, builds DriverItem objects, places them at LatLngPoint.ZERO, and draws plate letters from ParcelUtils.randomLetter(). These names probably do not line up with what the module now defines. The replacements are IntSpan, whose iterator is an IntProgressionIterator; Driver with its Companion; GeoCoordinate with ZERO; and RandomDefault, which now owns randomLetter() and draws it from the shared Kotlin default random. I could keep ParcelUtils and add a letter helper there. But the letter is a random draw like every other one in this block, and RandomDefault is already the object that r and carRandom refer to, so it belongs there. The supporting pieces also come from ListUtilsKt and ArraysUtilsKt: randomElement over a RandomSource, joinToString with its mask argument, and toList. Those need to exist in the shape this code calls them.

I have to keep the counts stable. nameCount is built from (0, 3) and phoneRange from (0, 9). The comments say there is one driver per value of nameCount and one phone digit per value of phoneRange. So I need to confirm that IntSpan's bounds are inclusive in the same way the old range's were. If they differ, the preview driver count and the phone length shift silently. collectionSizeOrDefault falls back to 10 when it cannot see a size, and that only affects the ArrayList capacity, not the contents.

Because randomLetter now draws from the same shared source as r.nextDigit(), the plate's letter and digit draws all advance one generator. That matches the existing note that carRandom is the same instance as r, so the interleaving is already expected. The plate format stays the same: one letter, three digits, two letters, then "123". Every driver still gets the zero location. The Driver arguments are also unchanged: id, name, phone, location, two nulls, 0, car, null.

A test should do four things. It should load the class without error, which exercises the whole static block. It should construct a DriverList with a null title and then with null drivers, and expect each to be rejected. It should check that a generated plate matches an uppercase letter, three digits, two uppercase letters and "123". Finally, it should check that a phone is "+7" followed only by digits, with as many digits as phoneRange yields. Since the values change on every class load, the assertions should be on shapes, not contents.